The column-counting grid layout manager carries some clutter that makes it harder to read and maintain. There is a stray call that fetches the view width and discards it, a local variable named after the function that produces its value, a bare API level number in the version check, and an unneeded local alias plus import in the layout listener. Clean this up so the class reads clearly, without changing how many columns it picks or when it recalculates.

In the span computation, the loop tries candidates from columns up to columns plus eight. It keeps the candidate whose per-column width, width divided by the candidate, is closest to preferredWidth, and it returns early once the difference starts growing. The variable holding that difference is called abs, which describes how it is computed rather than what it means, so I'll rename it to diff everywhere in the loop. The logic stays the same. Just before the fallback return of columns there is a call to view.getWidth() whose result is ignored. It has no effect, so it goes.

In onGlobalLayout, the code copies this.recyclerView into a local View only to call getViewTreeObserver on it. That alias is the only reason the View import exists. I'll use the field directly and drop both the local and the import, which is probably fine as long as nothing else in the file still refers to View, and I should check that. The version check compares against the literal 16. I'll write Build.VERSION_CODES.JELLY_BEAN instead, which has the same value and matches the comment about the method being renamed at API 16. The listener still removes itself first and then calls the superclass setSpanCount with the computed count. Because none of this changes behavior, existing tests should still pass. A useful test would pin the chosen span for a few width and preferredWidth combinations, including the early-return case.